The game screen's interstitial ad callbacks write their messages through the recording library's debug logger. That lumps app-level events such as ad load failures, dismissals and shows in with library diagnostics. The game screen should report these through the app's own log, so ad activity can be told apart from recording-library output when someone reads the logs.

Right now GameActivity imports the debug logger from the f5 package. Its interstitial load callback sends the load error's message through DebugLog.a, and "onAdLoaded" through DebugLog.e. The full-screen content callback sends the dismissed, failed-to-show and shown messages through DebugLog.a. DebugLog belongs to the recording library, and a logging.DebugLog is being introduced with methods named logException and logMessage. So the screens need a logger of their own. The new logging.AppLog offers log, which writes at debug level, and logEvent, which writes at info level with an "event: " prefix. In the activity I swap the import and map each call onto it. The plain messages and the load error go to AppLog.log. "onAdLoaded" goes to logEvent, because it is the one call that used the other DebugLog method and it reads like a lifecycle event.

The surrounding ad logic stays the same: the null resets of interstitialAd, the exitRequested check that calls onBackPressed again, and the ad.e(GameActivity.this) and ad.c calls. I am not checking whether loadAdError.c() can return null. Other screens that log ads probably need the same swap, and that needs a look. A test should check that a load failure, a load, a dismissal, a failed show and a show each produce their message under the AppLog tag, with the load appearing as an info-level event.